When Bed Time finishes or starts after more than one try, the analytics event is supposed to say which attempt it was (for example "3 attempt"). It never does. The wake-up event and the "SleepModeStart" event always go out without the attempt number, because the counter is reset before the message is built. Retries are exactly the cases we want to see in the tracking data, so at present we can't tell a first-try switch from one that needed several tries. The events should report the real attempt count whenever it is above one.

In the receiver that handles ringer changes for Sleep In Peace, there are two places that log a completed process: the wake-up branch, guarded by `MyApplication.WAKEUP_RECEIVER_COMPLETED_PROCESS>0`, and the sleep-start branch, which uses `MyApplication.SLEEP_RECEIVER_COMPLETED_PROCESS`. Both follow the same order. They set the static field to 0, persist 0 with `preferences.strictPutInt`, and only afterwards test that same field with `>1` to build `attempt_no`. By the time of the test the field is already 0, so the condition can never be true and `attempt_no` is always empty.

The reset has to stay where it is. The nearby comments explain that clearing it marks the process as consumed, so that a later switch to normal counts as early and the next silent switch isn't taken as another scheduled start. I'd rather not move the reset below the logging, because that would interleave the tracking code with state handling and leave the counter set for longer than needed. The smaller fix is to read the counter into a local `attempt` just before clearing it, then use that local for both the `>1` check and the text. The reset and the persisted value stay exactly as they are, and only the message changes.

Edge cases: when the counter is 1, `attempt_no` should stay empty, the same as a first try today. Values of 2 or more should appear as "N attempt". Capturing the value before the reset keeps the number exact; if the value were instead read back from preferences, it would be read after the 0 has been written and would be lost the same way. The two branches are independent, so each needs its own local, and each sits inside its own block, which keeps the shared name `attempt` from colliding. I believe no other code reads these counters between the reset and the log, but that is worth a quick check.

A test should put the wake-up counter at something like 2, trigger the ringer change, and assert that the tracked label includes "2 attempt" and that both the field and the stored preference are 0 afterwards. A matching test should cover the sleep-start branch, plus a case with the counter at 1 that confirms no attempt text appears.